When someone rotates the phone while the scene-name dialog is open in the manual scene editor, the rename flow should survive. After the turn, the same dialog should still accept a new name, and confirming it should update the name shown in the editor. Today nothing covers this case, and a rename lost on rotation is easy to miss and annoying for users.

The manual scene editor opens a name dialog, found by the tag "edit_scene_name", when tv_scene_name is tapped. Confirming that dialog with tv_common_define writes the text from et_content into tvSceneName. The existing tests drive this editor without any configuration change. A rotation recreates or reconfigures the activity, and the dialog fragment is restored by the fragment manager. If its confirm callback still points at the old activity instance, the confirmed name would never reach the editor's tvSceneName.

I want a test that signs in with SceneHome.login() and keeps the ActivityController so I can call configurationChange with a landscape copy of the current Configuration. The test opens the name dialog, turns the screen, types "Night" into the dialog and confirms, then asserts that screen.get().tvSceneName reads "Night". Reading screen.get() after the turn matters because it checks whichever activity instance is live at that point. If the fix needs the dialog to look up its host rather than capture a listener, that belongs in the activity or dialog code, which still needs a look. The test pins the user-facing result, not the mechanism.